The XPS writer builds its package from its own local package-part type instead of the shared OPC package classes used elsewhere. It should build on the common OPC part model so every package-based writer uses one implementation, and the print-ticket relationships must still point at the correct part paths.

Right now `XpsDocumentBuilder` refers to `PackagePart` with no import, so the name resolves to a type in `com.aspose.html.utils`. It creates the print-ticket parts (for example "/Metadata/MXDC_Empty_PT.xml" with the printticket content type), adds them through `xpsPackage.getParts()`, writes into `part.getStream()`, and registers the relationship with `part.getUri()`. I want this builder, and the other utils classes that build packages, to import `PackagePart` from `com.aspose.html.internal.opc`. Adding that import is the smallest way to switch types without renaming anything in this file.

The OPC part exposes its path through `getName()` rather than `getUri()`, so both `addRelationship` calls for the printticket relationship type need to use it. The constructor arguments and `getStream()` usage look compatible, but that is worth confirming. The main edge case is the relationship target. It must still be the absolute part name with the leading slash, so I should probably check that `getName()` returns exactly the string passed to the constructor. I also need to check that `xpsPackage.getParts()` now holds the OPC part type, since another file imports `PartCollection` for this purpose. A test should build an XPS document and then check two things. First, the document relationships contain a printticket relationship whose target is "/Metadata/MXDC_Empty_PT.xml" for the empty ticket, or the sized ticket's path in the other case. Second, that part exists in the package with the printticket content type.